Monitors set and compare their state with bare numbers such as 0, 1 and 3. A reader has to remember what each number means, and the code cannot be searched for one state. I want every monitor's state handling to refer to states by meaningful names. Behaviour must not change: each monitor should move through exactly the same states as today, under the same conditions.

In this class, setState is called with raw integers. It uses 0 to restart initialisation after findAlternateDatasource or dscThresholdChanged succeeds, and 3 to self-disable. dataSourceDeleted compares getState() against 1. Other monitors do the same with 4, 11, 14, 15 and 16. I plan to give each of these a named constant: STATE_INITIALISING, STATE_WORKING, STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_SNMP_DOWN, STATE_CONTINUOUS, STATE_NO_CONNECTION and STATE_GATHERING_DATA. Subclasses of SimpleMonitorLayer, InterfaceMonitor and PingDependentMonitor all need them without qualification, so they probably belong on a common ancestor. That beats private copies per class, which would drift apart.

Each constant must equal the number it replaces, or state transitions silently change. I only touch the monitor's own state values, whether passed to setState or read back from getState. The status == 3 check in DialInOutUsageMonitor reads ho.getState(), which is another object's state (UNKNOWN there), so it keeps its literal. ModemConnectionUsageMonitor's setState override compares and rewrites its argument, so it needs the same constants. Comments that still say "state 1" or "state 3" stay readable. A test should pin each constant to its old value and check that dataSourceDeleted moves a working monitor to self-disabled and leaves other states alone.